This file still imports PainterImage, ToastUtils, debouncedClickable and shimmerModifier from the old com.lanvetor.live.app.image and com.lanvetor.live.app.util2 packages. Those helpers now live under app.image and app.util2. The imports need to point there so the file resolves and compiles like the rest of the UI.

The file already gets AsyncImage from app.image, DialogHelper from app.clip and TopBar from app.ui.widget. PainterImage and the three util2 helpers (ToastUtils, debouncedClickable, shimmerModifier) still come from the old com.lanvetor.live.app.* packages. The shared helpers are being consolidated under the app.* namespace. Other fragments are being repointed to app.image.PainterImage and app.util2 in the same sweep, so the old paths are probably going away.

This file only needs those four imports swapped. The call sites keep the same simple names and stay as they are. I leave com.lanvetor.live.app.ui.text.PlainText and the base fragment and config imports alone, because nothing here says they moved.

The check is a clean compile. Someone should also confirm that the relocated helpers still have the signatures this fragment uses.